The sample room list screen, reached through the "leHouseListPage" link, is out of step with the adapter, snap-helper, filter-tab and pop-up APIs it calls, so it no longer builds or behaves. It should load again: it lists the rooms from the gateway, highlights rooms as the list snaps, and lists only the matching rooms once a style is picked on the filter tab and confirmed. This matters because the page is reachable from in-app links, and it should be covered by an end-to-end test against the fake gateway so it does not drift out of step again.

Right now the activity reaches into its adapter through `mAdapter.mData` in several places. These are the snap listener's end-of-list check, `notifyItemHDChanged` when it flips `isHD` on the current and previous positions, and the refresh branch that decides whether to show the empty state view. It also builds the snap helper with just a listener, builds tab beans from `TabFilterInfoBean.TabFilterInfoBuilder()`, and wires the filter pop-up through `setCallback { }` and `setSelectedBean(...)`. Every one of these calls assumes an API shape that the classes it uses probably no longer offer. The adapter now exposes its list as `data`. The tab bean's helper is `TabFilterInfoData`. The pop-up takes a `CommonBasePopWindow.Callback` through a `callback` property and has a `selectedBean` property. `GravityPagerSnapHelper` wants a gravity before the listener.

So the work is mostly bringing the call sites in line. Nothing about what the screen does should change. For the snap helper I pass `Gravity.TOP`, since the highlight logic snaps items to the top of the list. I still want to confirm that TOP matches the vertical orientation of the layout manager here, and not START. The remaining calls are renames, with no change in meaning: `data` behaves like `mData`, the lambda body of the callback stays the same, and `selectedBean` gets the same `RoomFilterDetailBean` with `filterValue` set to the current tab name.

There is one Kotlin detail. Inside the callback there is an early return when the picked value matches the tab's current text. The label changes from `return@setCallback` to `return@Callback`, because the lambda is now a SAM-constructor argument and no longer a trailing lambda on a setter. Getting the label wrong would either not compile or return from the wrong scope. `filterTypeName` also now appears to be a nullable type. `filterIdMap` and `filterDatasMap` are keyed by a non-null string, so I assert with `!!` when writing to them. A null type name would throw there. That looks acceptable, because a filter group with no name cannot be looked up by `tabTagName` anyway. The `tabName = bean.filterTypeName` assignment is left as it is, and I should check that its target accepts a nullable value.

I want to leave the edge-case behaviour alone. `notifyItemHDChanged` still returns early when the position has not changed. It still indexes `data[currentPos]` without a guard, and it still catches an out-of-range previous index and resets the tracker to 0. The end-of-list check still compares the last completely visible position against `data.size`. Details with an empty list still add no entry to the maps. I am not reworking any of that here.

Beyond this file, a Robolectric test should drive the real path. It logs in through the shop gateway and jumps to "Dongwo://leHouseListPage". It checks that the message target activity forwards to this activity, then waits for the adapter's data to hold three rooms with their ids in order. Next it opens the first tab on the filter bar, picks an entry in the pop-up's list, confirms, and checks that the list narrows to the expected rooms. This pins down several things: the tab beans are built correctly from the filter list, the map lookup by `tabTagName` feeds the pop-up, and the callback triggers a refresh through `setNewData`. The fake gateway needs seed data for rooms and style filters.

Extending the gateway's seed probably also touches orders. The order list test's expected lists already account for an extra seeded unpaid order, "9312", so any further seed additions must keep those counts in mind. Other tests that count seeded records should be rechecked as well.